Calling the activation error-code helper with a boolean reads as if it only ever raises the error, yet callers rely on it clearing the code when the flag is false. The name misleads readers (one comment can only say it "presumably clears"). Rename it everywhere so it reads as set-or-clear.

In Management, the subscription-state setter calls ActivationStateManager.addErrorCode with ERROR_CODE_APP_NOT_SUBSCRIBED and the flag subscriptionState != SUBSCRIBED. The comment says the error is raised for any other state and cleared for SUBSCRIBED, so the flag drives both directions. The name "add" hides the clearing. That is why the PolicyManager2 comment can only guess that the restart error is "presumably" cleared. The same pattern appears in LockedAppController, ManagementHelper and EncryptionPlugin. I could split each call into an explicit add-or-remove branch. That repeats every condition at every call site, so I keep the single boolean call and give it a name that says it updates the state either way.

Every caller of the two-argument form has to move at once. Calls that always pass true, such as the auth-challenge one after a failed key fetch, still work. removeErrorCodes stays as it is. I am also aligning the ErrorCodeMapper lookup and chain naming in the policy classes, so those callers change with it. A test should check that a true flag leaves the code raised and a false flag clears a code that was raised before. Repeating either call should not change the result.